Test setup has two separate pieces of reflection code that deal with the same Robolectric problem. When a test ends, the main looper's queue is dropped, and any AppLiveData LiveData whose postValue was still queued then ignores every later postValue. Installs.wipe has its own copy of the fix, and AppState.clear only handles the profile, records and reminders data. Both resets should recover every AppLiveData LiveData in the same way, so later tests see fresh values whichever reset they use.

Right now Installs.wipe calls idle() and then a private deliverDroppedPosts. That method loops over every LiveData field of AppLiveData. Whenever mPendingData is not NOT_SET, it runs mPostValueRunnable straight away. AppState.clear works differently: it calls release on three named LiveData objects, profile, records and reminds. release first idles the looper for up to 2 s, so that a post that is merely slow but still alive gets the chance to arrive. It only forces the runnable if the same value is still pending after that. The two approaches disagree. Installs never waits, and AppState misses any other field that AppLiveData has now or may gain later.

I'll make deliverDroppedPosts a public static method on AppState, built on release, and run it over every LiveData field of AppLiveData. AppState.clear will call it instead of the three hard-coded releases, and Installs.wipe will call AppState.deliverDroppedPosts in place of its own copy. Installs then no longer needs the LiveData and AppLiveData imports. It still uses java.lang.reflect.Field in the other reset code, so that import stays.

One edge case matters. release currently uses a do/while, so every field would go through at least one idle plus a 20 ms sleep even when nothing is pending. Multiplied across all fields, that adds up. Turning it into a while loop means the wait only happens when a value is actually pending.

A test should pin down the failure this guards against. If a test ends with a post still in flight and the next test wipes or clears, the next postValue must still reach observers. The existing first-run flow, which now also saves screens, will exercise this path.